FadeTransition types its animationSpec field with the unclear name `rt` and compares it through an opaque helper `lF.f`. Readers cannot tell what the field holds or how equality works. The class should use the real Compose animation spec type and a recognizable null-aware equality check, with the same behavior as today.

FadeTransition holds an alpha and an animationSpec. The spec is declared as `rt`, and equals compares it with `lF.f`. Both names are unclear. Since the field is a fade animation spec, the proper type is probably androidx.compose.animation.core.FiniteAnimationSpec. Retyping the field and the constructor parameter makes the intent explicit and gives callers compile-time checking. For equality I will use kotlin.jvm.internal.Intrinsics.areEqual, which is null-aware like Objects.equals. The sibling classes FloatKeyedEntry and SlotCredentials are moving the same way. I am assuming `lF.f` has the same null-tolerant contract; that needs a quick check.

The alpha comparison stays on Float.compare, as the existing comment explains: two NaN alphas count as equal and 0.0f differs from -0.0f, which keeps equals consistent with Float.hashCode. Callers that construct FadeTransition with the old `rt` type must be updated to pass a FiniteAnimationSpec. A test should pin down that equal alpha and spec give equal objects, that two null specs compare equal, that NaN alphas match, and that 0.0f and -0.0f differ.